The About settings screen does not read clearly, and the item lookup probably does not compile. The update check is started through a call with an unclear name, imported from an image-loading package that has nothing to do with app updates. The rule that hides the children-policy row on some devices rests on a device check whose name does not say which devices it means. The items container lookup gives no type for the view it returns. I want this screen to compile and to say plainly what it does, while keeping the same update-check arguments and row layout.

Today `checkAppUpdate` logs and then calls `c_2.e(this, CfgAboutUpdateListener(this, 0), -1L, false)`, where `c_2` comes from `com.bumptech.glide`. Nothing in that name says it checks for updates. The click listener starts the same check with `1L, true`, so the two call sites are hard to link. I will route both through `UpdateChecker.checkUpdate` from `com.meizu.update`. It sits beside the `UpdateInfo` and `ViewUtils` imports this file already uses, and I will keep the argument order and values exactly as they are now. The old glide import then goes away. I still need to confirm that `UpdateChecker.checkUpdate` takes the same four parameters in the same order, so that the -1L/false and 1L/true pairs keep their meaning.

In the binding lookup, every other `ViewUtils.findChildViewById` call is followed by an `as ImageView?` or `as RelativeLayout?` cast. That cast probably gives the generic return type something to infer from. The `cfg_about_items` lookup has no cast, so inference probably fails there. Giving it the explicit type argument `<View>` fixes that without guessing a narrower layout type. The result is only passed on as a parent for the later child lookups, so `View` is enough.

The row-hiding branch calls `SystemUtil.isVendorDevice()`. The comment says it concerns non-vendor devices, but "vendor" is ambiguous. I will switch to `isMeizuDevice()`, which states the rule plainly. I need to check that `isMeizuDevice` exists in `SystemUtil` and answers the same question, so that the set of devices that hide the row does not change. When the row is hidden, person-info takes the middle background and app-upgrade takes the foot background. A test should pin down both branches: on a non-Meizu device the children-policy row is `GONE` and those two backgrounds are applied, and on a Meizu device the row stays visible. A second test should check that `checkAppUpdate` passes -1L and false to the update checker.